LatchWaiter has to be attachable directly to Google Play Services tasks as a success, failure and cancel listener, since its task callbacks are what release the latch. When it acts as a stream wrapper, input should be wrapped by the local source and output by the remote source, not built from each source's cryptor.

LatchWaiter holds either a CountDownLatch or a MediaScriptViewModel in `latch`. Task callbacks need the latch, and the stream methods need the view model. Today it implements SolverVariable, FailureListener and CancelListener, names whose purpose is unclear. They are probably not what a gms Task's listener methods accept, so I am switching to com.google.android.gms.tasks OnSuccessListener<Object>, OnFailureListener and OnCanceledListener. The callback bodies are not part of this, and I still need to check that their signatures match onSuccess, onFailure and onCanceled.

For the streams, wrapInput now calls vm.localSource.cryptor.decrypt and wrapOutput calls vm.remoteSource.cryptor.encrypt. I want each source's `source.wrapInput` or `source.wrapOutput` to decide this, so the waiter no longer reaches into the cryptor. The comment about decrypting input locally and encrypting output remotely should be checked against what those wrap methods actually do. The cast to MediaScriptViewModel stays, so calling a stream method on a latch-holding instance still fails. A test should confirm that input goes to the local source, output goes to the remote source, and each task outcome releases the latch.